The result handling in MyInfoCenterActivity checks for success by comparing resultCode against the bare literal -1, and other activities also pass a raw -1 to setResult. This hides the meaning and is easy to misread. Success checks and setResult calls should use the named Android result constant, and behaviour should stay exactly the same.

In onActivityResult, the branch for the crop result (requestCode 5) and the branch for the flower result (requestCode 3003) both test resultCode against -1. The crop branch reads the cropped image path from the "id" extra, scales and saves it, and uploads the avatar. The flower branch calls handleFlowerResult. Activity.RESULT_OK is defined as -1, so swapping the literal for RESULT_OK keeps behaviour identical and only names the intent. The activity inherits the constant through BasePullToRefreshListActivity, so it needs no import or qualifier. Adding a private local constant would just duplicate the platform one, so I use the framework name.

The same literal appears elsewhere. SelectVideoActivity calls setResult(-1, intent) when chooserMode is not 0, and it should pass RESULT_OK too, so the producing and consuming sides agree. Other places probably still compare against -1 and are worth a search. No edge cases change because the values are equal. A test should confirm that a RESULT_OK result with requestCode 5 still triggers uploadAvatar, and that a RESULT_CANCELED result does nothing.